The interstitial ad unit holds its fullscreen ad only as a generic delegate. The presenter cannot reach the Inneractive fullscreen ad through it without guessing at casts. The unit should carry and return the Inneractive fullscreen ad itself, so the Inneractive interstitial path can show it directly.

Right now `InterstitialAdUnit` stores its `params` as a `FullscreenAdDelegate`, and `getParams()` returns that type. The presenter's Inneractive branch is moving to match on `InterstitialAdUnit`. It probably needs the concrete Inneractive fullscreen ad from `getParams()` to present it. With the delegate type, every caller would have to downcast, and a wrong object would only fail at run time.

I'd rather narrow the field, the constructor parameter and the getter to `InneractiveFullscreenAd`. That way the compiler checks the type where the unit is built, and callers need no casts. Casting inside the presenter instead would keep the looser type and move the risk to show time.

The constructor still just assigns `params`, so a null passed in stays null. Whatever builds this unit must now pass an `InneractiveFullscreenAd`, and other callers of `getParams()` need a look. A test should check that `getParams()` returns the exact instance given to the constructor. It should also check that the presenter, given an `InterstitialAdUnit`, takes the Inneractive branch.